Every method on the thumbnail proxy service interfaces, both the remote `ThumbnailProxyService` and its local counterpart, takes a leading `String` parameter named just `u`. Nothing in the interface says what that string is, and none of the Javadoc comments describe it. Callers have to dig into the implementation or guess what to pass. Please give this first parameter a meaningful name that says what it holds, and use the same name on every method of both interfaces. Call signatures, behaviour and compatibility with existing callers must stay exactly as they are.

Every operation on the remote interface `ThumbnailProxyService` takes `String u` first. That covers `getMinimalThumbnailHeight`, `getHeightLimit`, `getDefaultHeight`, `getFactorLimit`, `getCachedThumbnail`, both `getThumbnail` overloads, both `retrieveThumbnailAsync` overloads, `cancelRequests`, `storeThumbnail` and `removeThumbnail`. The Javadoc on each method is a single sentence about what the method does and has no `@param` tags. The name is therefore the only hint about what that string carries, and a one-letter `u` gives no hint. The other parameters are fairly descriptive, such as `aHost`, `aTUrl`, `aPage` and `aReason`, which makes the bare `u` stand out even more.

Across this service the leading string is the identifier the caller passes so the service knows whose request it is handling. I am going to call it `jid` everywhere. I could have added `@param` lines to each Javadoc block and left the name alone, but the name is what shows up in IDE hints and in implementing classes generated from the interface. Fixing it at the source is more useful than explaining an opaque name in twelve separate comments. I also considered a longer, spelled-out name. I am sticking with `jid` so it matches the term the rest of the code probably uses for this value. I'll double-check that it reads correctly where the value originates.

This is a pure rename of formal parameters. Java parameter names are not part of a method's signature or of the class file's descriptors, so RMI stubs, EJB deployment descriptors and existing clients are not affected. Every caller passes arguments by position and keeps compiling unchanged. The overloads of `getThumbnail` and `retrieveThumbnailAsync` still differ by `int aPreferredHeight, int aThumbNailAspectRatio` versus `double aResolution`, so overload resolution is untouched. The `throws` clauses keep `FastTrackException` and `java.rmi.RemoteException` exactly as they are. I also want to leave the odd spacing, for example `String jid,String aHost` without a space, as it stands. Reformatting it would only bloat the change.

The local view `ThumbnailProxyServiceLocal` declares the same operations with the same leading `String u`, so it needs the identical rename or the two interfaces drift apart. The local view uses `aPageIndex` and `aForceUpdate` where the remote one uses `aPage` and `aForceFlush`. I will leave those differences alone because they are outside this task. I need to make sure `removeThumbnail` on the local interface gets renamed too, not just the methods near the top.

The bean implementation class probably still names its parameter `u` in each method. It does not have to match the interface, since Java doesn't require it, but it should be renamed for consistency so the clarity actually reaches the code that uses the value. Any helper classes or delegates that receive this string from the bean are worth a look for the same reason. That part is housekeeping rather than something the build enforces.

There is no behaviour to pin down with a new test. The meaningful check is that the whole project still compiles, covering the remote and local interfaces, the bean, generated stubs if any are built, and every client. The existing tests that call through these interfaces must still pass unchanged. Reflection-based code cannot see parameter names unless compiled with parameter metadata, so nothing at runtime should observe the rename. If some tooling does read parameter names, that would be the one place to verify.